On the product detail pages, "add to cart" sends whatever quantity was last picked on the buy sheet, even after that sheet has been closed. A user who tapped plus and then backed out ends up with several units in the cart without meaning to. Add to cart should add exactly one unit of the page's goods. The buy flow should still carry its own picked quantity.

On CpXqActivity and its siblings (CpXqXianshiActivity, CpXqSchemeActivity, CpXqRadioActivity), the addcart request passes selectValue as the quantity. selectValue is a field the NumberAddSubView listener updates whenever plus is tapped on the sheet. Closing the sheet does not reset it, so a later add to cart quietly picks up the stale count. The existing test even pinned this: plus twice, close, add to cart, expect 3. I'll have addcart send a fixed quantity of 1 in all four activities. Resetting selectValue when the sheet closes would not work, because buy_step and the endorse request rely on that field, and gm_id is rebuilt from it. I'll update the comment on the field so it no longer claims add-to-cart shares it.

The test should check that after picking more on a closed sheet, the cart line's goods_num is 1. It should also check that reopening the sheet and confirming still starts DingdanActivity with a shul of 1.